The AI helper methods that MatchController calls on aiState have names that hide what they do. clearStats actually starts a play, hasSpare checks shot-clock time, and hasSubstitute/pickSubstitute are really about guarded teammates. Readers have to look up each call site to learn what it means. Rename them so the calls read correctly, with no change in behaviour.

In MatchController, the play-reset path calls aiState.clearStats(). Going by the AiState docs, that method resets shooter tracking and cooldowns and sets both squads at their spots, so it starts a play rather than clearing stats. The drive check calls hasSpare(), and the docs describe that as whether the shot clock has more than 5 s left (cameraX > 5000). passToOption calls hasSubstitute() and pickSubstitute(), which are really "both teammates are guarded" and "the least guarded teammate, lower slot on a tie." Nothing is substituted.

AiState, ComputerPlayer and Unit are being renamed along the same lines, so here I only update the four call sites to the new names: startPlay, hasTimeToDrive, teammatesGuarded and leastGuardedTeammate. The arguments and control flow stay the same, and passToOption still waits when both teammates are covered and otherwise passes to the chosen slot. Because this is a pure rename, a compile plus a replay test, checking that pass targets and drive decisions match the old ones, should be enough. I still need to search for any other callers of the old names.